Our hand-written view binding classes in several modules look up their child views through an in-house recursive finder in `app.util4.AppUtils`. Some of them also implement a non-AndroidX `viewbinding.ViewBinding` interface. This ties every binding to a private utility package and a parallel interface. The result is inconsistent with the bindings that already use AndroidX, and harder to maintain.

The bindings should rely only on the standard AndroidX view binding library for both the interface and the child lookups. Each binding must keep the same required views and the same failure behaviour when a view is missing.

Today each `bind` method sets `id` to a layout id and calls `AppUtils.findViewByIdRecursive(id, view)` (or with `rootView`). It checks the result for null and either nests into the next lookup or breaks out of a `missingId` block, so the code after it can report which id was absent. In the error layout this chains through about ten views: guidelines, the title and description text views, the illustration, an included loading root that is bound as a whole, and the retry button. Several other classes also import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Because of this, the same kind of class depends on two different interface types and on a utility module that exists only to find views.

AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the typed assignments in the error binding keep compiling without casts. The explicit casts elsewhere stay harmless. I am swapping each call site to it and switching the interface import to the AndroidX one. I am not reimplementing a recursive search locally, because a private helper would just recreate the dependency I want to drop. The argument order is reversed relative to the old helper, with the view first and the id second. Every call site needs that flip, or it will not compile. The control flow, null checks and `id` bookkeeping stay as they are.

The edge case I need to check concerns ids on the root view itself. As I understand it, the AndroidX lookup searches the root's children rather than matching the root. If any layout expects the root's own id to be found this way, that binding would now fail. The same applies to any layout that relies on the old helper's exact search order. This still needs a look per layout, especially the included loading root in the error view. Each module using these bindings also needs the AndroidX viewbinding artifact on its classpath, probably already present wherever `androidx.viewbinding.ViewBinding` is imported. After the remaining binding classes move over, I can check whether anything still imports `app.util4.AppUtils`.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types, including the nested included binding. It should also remove or rename one required view and check that binding still fails through the existing missing-id path, naming the right id.